MultiTypeDelegate's submenu hover handling is built on an odd, project-local interface and a runnable class with an unclear name, P2.B0_2. The onItemHoverEnter override also takes the internal MenuItemImpl type rather than a plain MenuItem. This makes the code hard to read and ties it to a non-standard callback contract. I want the delegate to implement the standard appcompat menu item hover listener contract with an ordinary MenuItem parameter, and I want the delayed hover action to carry a descriptive name. The Crashlytics log-level check should use the named constant instead of the bare 3.

At present, MultiTypeDelegate implements appcompat.widget.MenuItemHoverCallback. Its onItemHoverEnter takes a MenuBuilder and a MenuItemImpl. It casts its target to a CascadingMenuPopup and clears that popup's subMenuHoverHandler. It then posts a runnable of type P2.B0_2, built from this, the next candidate item, the hovered item, the menu and the int 13. The post runs at uptime plus 200 ms and is tagged with the menu as its token. The class name B0_2 says nothing about what the runnable does, and the callback interface is not the one other appcompat code probably expects.

I plan to switch the supertype to androidx.appcompat.widget.MenuItemHoverListener. Its hover-enter signature uses MenuItem, so the parameter type changes as well. I also plan to refer to the runnable as appcompat.menu.SubMenuHoverAction. That class has to exist with a constructor taking the same five arguments in the same order, so the other files need to provide or rename it. Since the item is now typed as MenuItem, I need to check the SubMenuHoverAction constructor, and any code in the method body that relied on MenuItemImpl-specific members. The listener also probably has a hover-exit method, and the existing override for it needs the matching signature. The timing, token and handler clearing all stay as they are.

In the uncaught-exception path, the check Log.isLoggable("FirebaseCrashlytics", 3) becomes Log.DEBUG, which has the same value, so nothing changes at runtime. A test should pin down a few things. Hovering an item posts exactly one delayed action tagged with the menu, about 200 ms out. Hovering again clears the earlier callbacks. The debug log is still emitted when FirebaseCrashlytics is loggable at DEBUG.